The credit-line wallet sign-up screen does not compile as it stands. Its click listener and LiveData observer live in separate Java classes, and they call the activity's companion helpers for starting sign-up, retrying, rendering events and handling state. Those helpers are private, so the calls fail. The helpers need to be reachable from those classes so the screen builds and its wiring works.

In CreditLineWalletSignUpActivity the companion object holds four functions: startSignUp, onRetry, renderViewState and handleSignUpState. All four are private. CreditLineWalletSignUpClickListener and CreditLineWalletSignUpObserver are separate Java classes, and they dispatch on a mode index into exactly these functions. A Java class cannot reach a private Kotlin companion member. So those calls can't resolve, and the retry, sign-up, event and state paths have no valid entry point.

I'll drop the private modifier on the four functions, which makes them public companion members. The Java callers then go through CreditLineWalletSignUpActivity.Companion, since there is no @JvmStatic to expose a static on the activity. I considered annotating the functions @JvmStatic so the existing static-style calls would work. Going through Companion matches how other Java callers in the project are being fixed, for example UploadFilesVM.Companion.createPollingManager.

The function bodies stay as they are, including the documented ordering in startSignUp: it posts loading before enqueueing, and if service is null the state stays loading. A test should pin that down. It should also check that clicks in mode 0 reach onRetry, and that observer emissions reach renderViewState for mode 0 and handleSignUpState for any other mode.